The class in com.alipay.sdk.m.l that holds the SDK config and login state (app id, channel, auth params, WeChat app id) has an unclear name, iftjrcv7. Many screens, including the agreement dialog's member-agreement link, call it by that name, which makes the code hard to read. The class should carry a descriptive name, and every caller should use it with no change in behaviour.

In AgreementTipsDialog, the click handler for the member-agreement link builds the protocol_renew-camera page URL. It appends the app id from iftjrcv7.getInstance().getConfig().getAppId() to the base URL. The same singleton is reached from bind, withdraw, splash, settings and dialog code. There it supplies the channel id and code, the auth param, the WeChat app id, debug and bound flags, and logTrace. The name tells a reader nothing about this role, so I am renaming the class to SdkLoginManager.

This is a pure rename, so I am not adding a wrapper or alias. I keep getInstance(), getConfig() and every accessor as they are, so the URL, query parameter and arguments stay the same. Each importing file needs its import and call sites updated, including SubscribeActivity, which calls unclearly named methods on the class. Other callers I have not checked yet still need a look. Any reflection, string-based lookup or keep rule that refers to the old name also needs checking. A build that compiles cleanly, plus a check that the opened URL still carries the same _appid, is enough to pin this down.